In the new media recorder activity, some local names mislead readers. The screen height is held in a variable called y, and the switchCamera parameter is called cameraFacingFront even though it accepts either the front or the back facing constant. Rename these so the names match what they hold. This makes the camera and layout code easier to follow. Behaviour must stay exactly the same.

In the surface setup, the code reads the screen width into w and the screen height into y, then assigns them to the width and height fields. A coordinate-style name for a height invites confusion next to w, so I'm renaming it to h. That mirrors w and reads naturally at the height assignment. In switchCamera, the parameter named cameraFacingFront is switched on and matched against both CAMERA_FACING_FRONT and CAMERA_FACING_BACK, then stored in mCameraId. The name wrongly suggests it only ever means "front", so cameraFacing describes it better. The older MediaRecorderActivity has the same misleading parameter name, and I'm fixing it there too for consistency.

These are pure local renames. Every use sits inside the method that declares it: the height assignment, the switch expression, and the mCameraId assignment. Nothing else refers to these names, so callers need no changes. The values, the stopPreview and initCamera sequence, and the layout topMargin all stay the same. No new test is needed. At most, existing behaviour should still hold: switching between front and back reopens the preview, and other values are ignored.